The avatar image composable and its sibling composables (avatar screen, card views, image display, game image) do not build against the Compose runtime and layout APIs the project uses. They mis-close their restart groups, so recomposition of these functions does not work as intended. They should compile again, close the restart group started at the top of each function, and register a lambda that re-runs the function with its own arguments when state changes.

At the end of the avatar function, the code asks composerImpl.disableReusing() for a ScopeUpdateScope. It then assigns the AvatarLambda to an updateScope field. Neither matches the composer contract. The restart group opened at the start has to be closed with endRestartGroup(). The nullable result then receives its restart lambda through the updateScope(...) method, not through a field write. As written, the group stays unbalanced and the recompose callback is never registered. The same pattern appears in AvatarScreen, CardViews and ImageDisplay, so all of them change together. GameImageKt already calls endRestartGroup() but still assigns updateScope as a field, so it needs the method form too.

The layout calls have the same kind of problem. SizeKt.fillMaxSize and fillMaxHeight are called with only the modifier, and the signature being linked against probably expects the fraction explicitly. I'll pass 1.0f, which keeps the fill-everything behaviour. The 0.94F and 1.15F scaling around them stays as it is. In the other files, painterResource gets its trailing changed-flags argument as 0. weight gets fill set to true, and the padding call moves to the $default variant with the existing mask 14 plus a null marker. Each of these keeps the current layout and only satisfies the expected signatures.

I'm not adding a wrapper helper, because each call site just needs the correct API. A test should check three things: the avatar still fills its box, the frame is still scaled 1.15 past the image, and toggling selected recomposes the avatar with the same modifier, corner radius and defaults.